The shared networking and utility helpers carry a lot of IDE inspection noise: locals declared mutable that are never reassigned, an explicit labelled return at the end of a run block, and the common request headers reading the user token straight from preferences instead of through the accessor the rest of the code uses for that value. This is part of a wider lint cleanup across the app. Nothing the app does should change; the code should just be quieter under inspection and more consistent.

In this file, getDownloadPath builds the pre‑Q music folder File in a var, and willCostCommonCoins and willCostCommonGems both hold user_token, read from App.prefs, in a var. None of these is ever reassigned, so each becomes a val. The allHeaders initializer ends its run block with return@run headers. The last expression of a lambda is already its value, so plain headers does the same thing without the label.

The one line that needs care is common_user_token. Today it calls App.prefs.pull("user_token", "") directly, while some of the other user‑related headers go through helpers such as userVip and userCoins (common_user_email still reads App.prefs directly). I want to switch it to userSelfToken for the same consistency. Before I do, I still need to check that userSelfToken reads the same stored token with the same empty‑string default. If it derives or caches the value differently, the header would change, and this task is meant to change nothing. I am leaving the explicit prefs reads in the two willCost functions alone because they are also logged there. Folding them into the accessor would widen the change past pure cleanup.

The sibling files get the same treatment: redundant casts, backticked field names and a stray semicolon. None of these should alter behaviour. I don't think any new test is needed beyond confirming that allHeaders still contains common_user_token with the stored value, including when it is empty, and that both coin‑ and gem‑cost requests still send the token they read.